Logging out resets several stores, but it leaves the browser cookies, the stored preferences and the web storage in place. The next person to sign in on the same device can still pick up data from the previous session. Logout should clear these three as well. The existing all-or-nothing rule must still apply: credentials are removed only after every reset step has finished, and if any step fails, the user stays signed in. The authorisation tests, which now log out when a token is invalidated, also need to build the use case with working dependencies.

Today `execute()` launches the reset steps inside one `coroutineScope`, ending with `ClearContextDataStep`, `ResetLogoutStateStep` and `EmitLoggedOutStateStep`. Credentials are cleared only after that block returns. If any child throws, the scope cancels the rest and rethrows, so credentials stay stored. None of the steps touch cookies, preferences or web storage, so that data survives logout.

I'll add the three new clearing steps as extra `launch` calls inside the same `coroutineScope`. Running them afterwards, or in a separate scope, would put them outside the guarantee the comments promise: a failed cookie clear would then still remove the credentials. Each step is built from the use case and a null second argument and is passed as the `launch` block after a cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so `execute()` needs `@Suppress("UNCHECKED_CAST")`. It would be cleaner if these types were plain block types, but for now the cast is the least invasive option.

The new steps read fields of the use case, and that forces some constructor types to change. The cookie step reads `voiceSettings` through its getter and casts it to `NoOpBinding`, so that field becomes the `Binding` interface instead of `VoiceSettings`. `deviceRepository` becomes an `InstanceGroupSource`, and `appStateHolder` becomes a `DataSourceHolder`, probably because the other new steps use them. Every place that constructs `LogoutUseCase` needs a look. The authorisation test now passes the real instance-group source, a `DataSourceHolder`, a `ConcurrentStore` and a `NoOpBinding` where it used to pass `unused()` placeholders, because `logout` is now actually reached.

One edge case matters. If `voiceSettings` is null, or is a `Binding` other than `NoOpBinding`, the cookie step throws. The scope then cancels the other steps and credentials are kept. That is consistent with the existing rule, but it means every real binding must be a `NoOpBinding` for logout to succeed, which is worth checking in the DI setup.

Tests should pin down two things. First, a successful logout clears the credentials and leads the login state back to `LoggedOut` with all steps having run. Second, a failure in one of the new steps leaves the credentials stored.